Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the purchase adapter's getView, each lookup (item_allpackdes, item_allprice, item_Image, item_short_des) casts the result of view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and the IDE flags each one. Dropping the cast and letting inference supply the type removes the warnings. The runtime check stays the same, because the compiler still inserts the cast at the call site, so a wrong view type would still fail.

I won't touch the unchecked HashMap cast on getItem. It is a different kind of cast and its comment still applies. The Picasso call and the setText calls stay as they are. The same cleanup is needed everywhere the pattern appears: other adapters, activities, dialogs and the keyboard popup code. Where a result feeds straight into a chained call rather than an assignment, inference has no target type, so those sites need checking. No new test is needed. The build compiling and existing screens inflating normally is the check.